The view-model factory fields in the fragments use inconsistent abbreviated names such as settingsVMFactory, vmFactory and myAresVMFactory. In the settings fragment, the factory should be named consistently with the others, spelling out "ViewModel", so the code reads uniformly and is easier to search.

SettingsFragment injects a ViewModelProviderFactory<PlayerSettingsViewModel> into a lateinit field called settingsVMFactory. The lazy viewModel property passes that field to ViewModelProvider and runs initViewModel on first read, and its KDoc names the field when it warns that nothing may read viewModel before onCreate. The "VM" abbreviation matches none of the spelled-out names now used across the fragments. Most of them become a plain viewModelFactory, but AboutFragment keeps a screen prefix as aboutViewModelFactory. I'm following that pattern here with settingsViewModelFactory rather than shortening to viewModelFactory.

This is a pure rename, and behaviour should not change. The field keeps @Inject and the same type, so the injector should fill it under its new name once the injection code is regenerated. The KDoc has to use the new name, or it will point at a field that no longer exists. Any test or other code that sets or reads settingsVMFactory directly still needs a look. A build plus a check that the settings screen still gets its PlayerSettingsViewModel after onCreate is enough to confirm the rename.